The scriptable class definitions code names its loop and lookup variables with a "tmp" prefix: tmpMethod, tmpMethodInfo, tmpMember, tmpInfo, tmpMap and tmpClasses. The prefix says nothing about what each variable holds, so methods, members and class maps are harder to follow. Rename them after what they hold, keeping behaviour exactly the same, so the code reads more clearly for whoever maintains it next.

In DefinitionClassInfo's constructor, the method loop takes each MethodType into tmpMethod. It looks up an existing IMethodInfo by name into tmpMethodInfo. It then either adds a new DefinitionMethodInfo or appends another argument list to the one already there. The member loop uses tmpMember the same way. In ScriptableFactory, getScriptableClass uses tmpInfo. The parameter of initializeClasses and setupIndexMap is called tmpMap, and the class list is called tmpClasses. None of these values is short-lived scratch data, so the prefix only adds noise. I'll rename them to method, methodInfo, member, classInfo, classesMap and classList. I'm not trying anything smarter, such as switching to for-each loops. That would go beyond renaming and make the change harder to check as behaviour-preserving.

The new names must not shadow anything. The field names web20ClassesMap and commercialClassesMap differ from classesMap, and the parameter classes in setupIndexMap is why the list becomes classList rather than something closer. The @param Javadoc tags have to be updated to match the new names. The known quirks stay as they are and stay documented: matching by name only, members with no duplicate check, and last definition wins. No new test is needed. The existing lookups through getScriptableClass should still pass unchanged, and that is the check.